UmengHelper still gets the channel from StringSuffixes and reaches the context through ActivityHolder.INSTANCE. The surrounding SDK code now takes channel and device values from DeviceInfo, so UmengHelper is out of step and may fail to compile. Both Umeng calls should report the same channel the rest of the app uses.

UmengHelper uses the channel in two places. reportEvent calls MobclickAgent.onEvent with a context from ActivityHolder.INSTANCE and a channel from StringSuffixes.getChannel(). init hands StringSuffixes.getChannel() to UMConfigure.init next to DeviceInfo.getAppKey(). In the request interceptor the channel now comes from DeviceInfo.getChannel() rather than from the app info on AdSdkManager. UmengHelper should use that same accessor, so that Umeng analytics and the network requests carry the same channel value. The app key already comes from DeviceInfo, so init ends up taking both values from one class.

I also change the holder access from ActivityHolder.INSTANCE to ActivityHolder.instance, which I take to be how ActivityHolder exposes its singleton now. I still need to check that field, and I still need to check whether anything else calls StringSuffixes.getChannel(). A useful test checks that the channel passed to both onEvent and UMConfigure.init equals DeviceInfo.getChannel().